The multiclass wallpaper screen can be opened in too many ways: callers use differently named launch, open and close-hook helpers, some with unclear names. The setting-success dialog should open that screen and get dismissed through the same single, consistent entry point the other callers use.

Today the dialog's click handler sets `closeState = 1`, calls `dismiss()`, registers a close hook with `MulticlassWallpaperAct.setListener(CloseListener(this))`, and then opens the screen with `openDetail(activity, bean as WallPaperBean)`. Its `CloseListener` implements the nested `MulticlassWallpaperAct.CloseCallback`. Other callers reach the same screen through `launch`, `launcher.start` or an oddly named companion method. The activity now offers overloaded `start` functions, one for a single `WallPaperBean?` and one for an `ArrayList<WallPaperBean>`, so this dialog has to switch to them along with the rest.

For the close hook, the activity exposes a function-typed `destroyCallback` property instead of a setter. I assign `CloseListener(this)::close` to it. I could replace the class with a plain lambda, but keeping `CloseListener` is the smaller change. It now implements `CloseCallback` directly, so I still need to check where that interface lives and whether this file needs an import. The `bean as WallPaperBean` cast stays; it picks the single-bean `start` overload, and a bean of another type would still throw here. `destroyCallback` keeps a reference to the dialog, so I should check whether the activity clears it after calling it. A test should confirm that the click starts the screen with that bean and that calling the stored callback dismisses the dialog.